The view binding class for the search MV list item does not provide an unbind step. When the holder is released, the binding keeps references to its views and click listeners. Those references should be cleared so the views can be collected and leaks are avoided.

Today SearchMvItemViewHolder_ViewBinding finds and assigns the holder's views, including downloadedIV and progressBar, and wires click listeners. I take it from the other view holders that it also keeps musicMoreView, collectView and downloadView as fields. It declares no unbind, even though it probably implements Unbinder like the other bindings. As a result, nothing clears target.titleView and the other view fields, and nothing detaches the listeners, so the holder and its views stay reachable.

I'll follow the same unbind shape I'm giving the other bindings. It takes the stored target, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target. It nulls each bound target field, including music_item_more, collectIm, downloadIm, progressView and downloadingView. For each of musicMoreView, collectView and downloadView, it sets the click listener to null and then nulls the field.

A test should check that unbind clears the target's fields and listeners, and that a second call throws.